In PlanManager, the code that finds a position's ad plugin, by asking the sequencer for a name and looking it up in AdRegistry, is written out twice. It should live in one public place so the two callers cannot drift apart and other code can reuse it.

Right now two methods in PlanManager resolve an ad the same way. The method that shows an ad and the readiness check that tests isLoaded both call sequencer.pick(position, type), then cast AdRegistry.getAd(name) to AdListener when the name is non-null. The show path passes the type it was given. The readiness path first bails out when the plan is missing or its state is not 0, and then uses plan.config.type. If one copy changes, for example to handle a missing registry entry, the other can silently disagree, and code outside the class has no way to ask which plugin a position would use.

I'll pull this into one public method, adOf(position, type), that returns the picked AdListener or null. Both callers keep their own null handling, so the warning text and the false result stay as they are. A test should check that adOf returns null when the sequencer picks nothing, and the registered plugin when it picks a name.